The car export bill page ("车辆账单") has no way to share the bill. Users should get a "分享" action in the navigation bar that prepares the share payload, shows a preparing state, and opens the share drawer with the same options other export pages offer: WeChat image, WeChat Work image and download. Drivers expect to send the bill straight from this screen.

The share flow already exists in this file. prepareAndOpenShareDrawer sets the preparing flag, builds the payload and opens the drawer. The per-action helpers handle the rest: shareWechatImageDefault (which passes 0 where the alternate passes 1), shareWechatImageAlternate, shareWxWorkImage and downloadShareImage each guard on a running flag. All of them are private, so the car export page in its own file cannot reach them. I could copy the flow into that page, but two copies would drift, especially the easy-to-miss 0/1 argument. Instead I am widening these five functions to internal. That keeps them inside the module and lets the car page call prepareAndOpenShareDrawer with its params, the preparing state, the bill state, the drawer controller, its scope and the running flag.

The car page also needs its own wiring. It gets a Box wrapping its content with a ShareDrawer, the states it passes in, and small internal accessors such as readBill and writeSharePreparing. It filters null values out of params to match the Map<String, Any> signature. I still need to check that those accessors do not clash with same-named declarations that this file's helpers rely on, in case both files share a package. Tests should pin down three things: a tap while sharePreparing is true starts nothing, the preparing flag returns to false after the payload is built, and a second share action is ignored while one is running.